The test helper that launches the game always builds a fresh native activity. It cannot bring one up from a saved-state bundle, so tests cannot cover Android recreating the activity after saving it. We want a way to start the game from previously saved state. That would let us check that plugins such as Facebook hand over their session across a save and restore.

Right now startGame builds the proxy activity from a launcher intent and checks that the proxy started UnityPlayerNativeActivity. It then builds that activity from the started intent and calls setup() with no arguments, so onCreate always receives null state. A test that saves state with the controller and then wants the recreated activity to receive it has no route through the helper. It would have to repeat the proxy dance itself.

I'll keep the no-argument startGame as a thin delegate so existing callers keep working. Next to it goes an overload that takes a Bundle. Robolectric's ActivityController has setup(Bundle), which runs the lifecycle with the saved state passed in, so I build the controller once and pick setup() or setup(bundle) depending on whether the bundle is null. A null bundle keeps the old path exactly. The new native-activity test should pin this down. It saves state and stops the game, clears the active Facebook session, and restarts from the bundle. It then asserts that a session with the same state is active again and that it is a different object.